The face detection and pose estimation code in the effect service plugin is hard to read because several names say the wrong thing. The list called bitRects actually holds landmarks, and bitRectFashionCenters holds the output rectangles even when no fashion-center crop is computed. The pose init argument is called an image mode, but it is a models folder. The crop helper calls the eye centers "eyebrows" and needs a comment to excuse that. There are also typos such as "Bitamp" and "FACEBOME". Please make the names match what the values are. Behaviour and the data sent back to Dart must not change.

Today the face detection handler builds five lists, including these two. bitRects collects the scaled landmark list for each face. bitRectFashionCenters collects a map with left, top, width and height. When needFashionCenter is true, that map comes from computeCropRect over the source-pixel landmarks. Otherwise it is the detected rect scaled by k. Both branches build the map in a temporary named rect2. At the end, bitRectFashionCenters goes out under "rects" and bitRects under "landmarks". So a reader has to reverse both names in their head, and the "FashionCenters" part is wrong for the else branch.

The same problem shows up in the other functions. In the pose path, the decoded bitmap is named originalBitamp. In initPoseEstimation, the first list element is stored as imageMode, and the comment calls it an image mode. The value goes straight into PoseEstimator's constructor, which is followed by loadModels, so it is the models folder, and the name should say that. In computeCropRect, landmarks at indices 8 and 17 are read into eyebrowLeft and eyebrowRight. A comment then admits these are really the left and right eye centers "whatever these variable names say." The constant OFFSET_FACEBOME_TO_FRAME is misspelled, while the local that uses it is already spelled offsetFaceboneToFrame.

My plan is a rename only. I'll call the lists outputLandmarks and outputRects, and the per-face map outputRect in both branches. I'll fix originalBitmap, rename imageMode to modelsPath and update its comment to say "models folder" and "null folder". The eye points become leftEyeCenter and rightEyeCenter, which lets me drop the apologetic half of the comment. I'll also fix the constant's spelling. I'm not renaming the map keys "rects", "landmarks", "rolls", "yaws" and "pitches", nor the rect keys left/top/width/height. Those are the contract with the Dart side, and changing them would break callers for a cosmetic gain. Keeping the wrong names and adding more comments is the approach the code already tried, and it is exactly what makes it confusing. The names should carry the meaning.

Nothing about the arithmetic moves. The distance still comes from the two eye points, and the center is still their midpoint. The vertical split still uses 0.4 of crop_size above the center. DISTANCE_RATIO_TO_FRAME stays 5.5f. The failure cases in initPoseEstimation stay the same. An empty argument list still throws IndexOutOfBounds, a non-String element still throws ClassCastException, and both still reach result.error. Null arguments still pass null through. The order in which rects and landmarks are appended per face is untouched, so the two output lists stay index-aligned.

All renamed identifiers are locals or local vals inside these functions, including the constant, which is a local val in computeCropRect. So nothing outside the file should need edits, though I'll search the project for the old spellings just in case. I also need to catch every use of eyebrowLeft/eyebrowRight in the sqrt expression, or it won't compile.

A test should pin down that the output is unchanged. For an image with a known face, the map still has "rects" and "landmarks" with the same values. In fashion-center mode, the rect still matches the crop, for example a crop of 400 at centerY 300 spans 140 to 540 vertically. Without fashion-center mode, the rect is still the detection scaled by k. For initPoseEstimation, an empty list and a non-String element should still produce an error result, and a string should still produce success. Compiling cleanly plus these checks is enough to show the rename is behaviour-neutral.